The storage-folder choice compares the SDK level against a bare literal 29 in several places in MainActivity (the save button, the capture path, onStart) and again in ImagePreview. Readers have to remember that 29 means Android 10. The check should read in terms of the named release, and behaviour must stay the same.

Right now MainActivity picks the save folder by testing Build.VERSION.SDK_INT >= 29. When true it calls createDirs("Magnifying_Glass"); otherwise it calls folderForBelow10("Magnifying_Glass"). This happens in the save button handler, before each capture, and in onStart. ImagePreview repeats the same test to find the folder MainActivity writes into. The literal works, but nothing at the call site says it is the Q release. I'm switching every occurrence to Build.VERSION_CODES.Q, which is the platform's own constant for API level 29, so the boundary stays exactly where it is. I considered pulling the branch into one shared helper since it appears four times. I'm keeping this a pure readability edit for now, so the structure and the >= comparison don't change.

ImagePreview has to change in the same pass so the reader and the writer keep agreeing on the folder. While I'm at it, Settings passes a bare 0 to getSharedPreferences, and I'm replacing that with MODE_PRIVATE, which is also 0. No behaviour shifts. A test worth pinning down is that API 28 still takes folderForBelow10, API 29 and up take createDirs, and both activities resolve the same path.